In a live voice room, when someone leaves a mic seat, through being kicked off, stepping down or similar, the center seat panel keeps showing the old occupant until something else happens to redraw it. The seat view needs to refresh as soon as the seat roster changes, so everyone sees who is actually on mic.

LiveRoomCenterView already subscribes to the EventBus. It has MAIN-thread handlers, such as the one that shows an emoji image for 3000 ms. It redraws its seats through notify(roomData) using the room data it holds. Nothing calls that redraw when seats change from outside the view, for example after a kick or a step-down handled elsewhere. So the panel shows stale state. A generic Event type with a NOTIFY value exists in ui.common, and I'll subscribe to it on the main thread. I'll call notify(roomData) only when the event is NOTIFY and roomData is not null, which covers an event arriving before the view has been given any data.

This keeps the view decoupled from whoever changes the seats, instead of passing a callback through. Other code still needs to post Event.NOTIFY after it updates the room data for kick and step-down. I should also check that this view is registered with the bus while it is attached. A test should post NOTIFY once with roomData set and once without, and check that only the first redraws.